When the upload view model builds photo records for local images, it writes out the long picture-server URL twice: once to check for an existing record and once to create it. The logic is hard to read, and the two copies could drift apart and break duplicate detection. The behaviour should stay exactly the same.

Right now, inside the `forEachIndexed` over `imageVisitPath`, one condition does two jobs. It skips any path containing "http", and it checks that `photoImagesIn` has no entry whose `url` equals a string built from `UrlManager.getPictureUrl()`, the company ID, `qiNiuTokenRv.data?.empName` and `file.name`. The `EditPtrlCommonPhoto` constructor then builds that same string again. If someone edits one copy and not the other, the duplicate check compares against a different value than the one stored. Local files would then get added again on every pass.

I'll handle the "http" case first with `return@forEachIndexed`, which only skips the current element, like a continue. Then I'll build the URL once into a local and use it for both the `none` check and the record. Null handling stays the same: a missing `companyID` still becomes 0, and a null `empName` still ends up in the string as before. The index `i` and `file.length()` are untouched. A test should confirm three things. Each local path yields exactly one record with the expected URL, and running the loop again adds nothing. Paths containing "http" produce no record. Each record keeps the index of its path.